The transaction list and its totals break in a few corner cases. When a period holds only one transaction, that row shows no running balance. A filter whose category list is empty crashes the total instead of matching nothing. Totals narrowed by an extra condition still add the accounts' starting balances, so they come out wrong. Each case should give a correct, consistent figure: the lone row gets its balance, and empty filters simply sum nothing.

The running-balance loop decides whether to keep going by comparing startIx with stopIx. When the two are equal, as with a single listed transaction, neither half of the condition is true, so the body never runs and the row gets no balance. The method already has an ascending flag that sets stepValue. Using ascending for the bound check makes the loop run at least once for a one-element range, which is simpler than adding a separate equality case. The test should open a list with one transaction and check that its row's balance field shows the amount.

In the sum path, filter.getCategories().get(0) assumes a non-empty list, so an empty list throws. I'll add an isEmpty check so an empty list falls through to the non-Transfer branches. Filter is changing so that an empty account or category list produces a selection matching nothing, and an empty list can therefore be a real filter value. The starting-balance block currently runs whenever there is no start date, even when a whereClause narrows the rows. Starting balances only make sense when summing everything, so I'll record sumAll as whereClause being null at the top of that branch and require it in that block. The account lookup inside the block stays as it is.